The start-up tests only check that the main screen opens after the user agrees to the privacy dialog. They never cover the app token that the app needs. When none is stored, the app should ask the server for one after consent ("member.appToken"), keep both the token and its security code, and then go to the main screen. On a later start it should reuse the stored token and not ask again. The tests need to check this, and they must wait for the asynchronous request, not just drain the main looper once. The "already latest version" check also has to fail when the toast never shows.

After the agree button is clicked, the consent test in StartTest calls shadowOf(getMainLooper()).idle() once and then expects MainV3Activity to be the next started activity. Now that an app token is fetched first, that single idle is not enough. The request returns on a background path, and only after it returns is the token stored on BApplication. So I replace the one-shot idle with idleUntil(...) and wait until BApplication.getInstance().getAppToken() is non-null, with a 5000 ms limit. I wrap that wait in assertTrue so a missing token fails clearly instead of showing up later as a confusing navigation assertion. Then I check the stored values, "app-tok-1" for getApp_token() and "app-sec-1" for getSecurity_code(). These are probably what the fake server answers for that endpoint, and that still needs a look in the test base.

For the second start, consent and the token are both already kept. The strongest check is that server.getRequests("member.appToken") still holds exactly one request, made at the first start. I place that count after the main screen opens and before the member-token refresh wait. The SplashThirdPartyActivity view-intent test has the same consent flow, so it needs the same wait. There I leave it unasserted, because that test only cares about the destination activity.

Separately, the version-check test in the settings screen calls idleUntil for the "已经是最新版本了" toast but ignores the result. The following assertions could then pass even if the toast never appeared. I wrap it in assertTrue and use the shared toast() helper, not ShadowToast directly. The other test classes are being trimmed of tests for removed screens, and that does not affect this file.